In the anchor room screen, the seat-refresh observer handles two special seats: index 8, which drives the "pit one" widgets, and index 9, which drives the "boos" widgets. The local variables holding these seats are named `tttBoos` and `ttBoos`. Those names are hard to tell apart and do not say which seat each one is, which makes this block easy to misread when someone works on it. Please give them clear names that match the views they drive. Runtime behaviour must not change at all.

Inside the observer, the code first refreshes the regular mic list through `mAdapter`. It then reads `it[8]` into `tttBoos` and `it[9]` into `ttBoos`. For index 8, a status of 3 shows the banned image on `ivPitOne`, clears `tvPitOneName` and hides `flLoveValue`. A null user shows the sofa image. Otherwise it loads the avatar and name, and it shows the love value: anything above 9999 is formatted through `DecimalFormat("#.0")` as tens of thousands with a "w" suffix. Index 9 either shows the `room_boos` placeholder or the user's avatar and name on `ivBoos`/`tvBoosName`. Both branches also check whether the seated uid is `myID`, set `onMikeNo`, and handle the first-time music button setup guarded by `isAttendance`.

There is no functional bug here. The problem is readability. `tttBoos` and `ttBoos` differ by one letter, and the first one does not drive the boos seat at all; it drives the pit-one views. Anyone editing the love-value or banned-seat logic has to work out which seat is which from the view IDs. The shared comments about `isAttendance` and love-value formatting make the confusion worse, because they sit next to variables whose names give no hint of their seat.

I'll rename them after the views they feed: `pitOneSeat` for index 8 and `boosSeat` for index 9. These names match the `ivPitOne`/`tvPitOneName` and `ivBoos`/`tvBoosName` IDs, so the mapping is clear at a glance. Another option is to pull each seat's rendering into its own helper. The nearly duplicated `myID`/`onMikeNo`/`isAttendance` block hints at that. But that would change structure and raise questions about the order in which `onMikeNo` gets assigned. A pure rename keeps the risk at zero, and a helper can come later.

This is a rename only, so every detail must stay exactly as it is. That covers the status == 3 check, the > 9999 threshold, the "#.0" pattern and the division by 10000, and the `isAttendance` guard. The order also stays put: index 8 is handled before index 9, so if `myID` sits in both, index 9 still wins for `onMikeNo`. The rename has to hit every reference in each branch, including the string templates for the avatar and the love-value formatting. Missing one would either fail to compile or, worse, pick up some other identifier in scope. Both are locals inside the lambda, so nothing else in the file or the project should refer to them. A quick search for the old names after the edit will confirm that.

No other files need changes. The view IDs, layout and `RoomViewModel` stay untouched.

For testing, nothing observable should change. A UI check or a small test that feeds the observer a seat list is still worth it. It should cover index 8 with status 3, index 8 with no user, and index 8 with a user and love values of 9999, 10000 and 12345, expecting "9999", "1.0w" and "1.2w" as the comment states. It should also cover index 9 with and without a user. Finally, it should check that `onMikeNo` is set when `myID` occupies either seat, and that the music button setup runs only once.